The FAQ section of the help screen no longer builds. Its row and list composables read a question, an answer, an open action and a key from each topic, but the topic model they are handed names these a title, a body, an action and an id. The screen also takes its strings from the help centre string set. The FAQ should compile against that model and string set and behave as before: rows expand and collapse, show their text, and offer an action button only when a topic has one.

Today the FAQ row reads topic.question for its header, topic.answer for the expanded text and topic.openAction for the optional button. The list compares expandedKey to topic.key and passes topic.key to onToggle. The topic type the file resolves now exposes title, body, onAction and id instead. I will point the file at that type and the help centre strings through import aliases, SettingsItem and Res, so the many places that already use those names stay as they are. Renaming the model's fields back would probably break other users of it, so I adapt the reader rather than the model.

onAction is typed more loosely than a nullable click handler, so I cast it to (() -> Unit)? and keep it in the local openAction val. That keeps the null check and the smart cast working. A topic with no action still gets no spacer and no button. The cast is unchecked, though: any non-null value that is not a no-argument function would fail when it is cast. Keying expansion by id should keep working if ids are unique; duplicate ids would expand several rows at once. Tests should check that the title and body render, that onToggle receives the id, that isExpanded follows expandedKey, that the button appears only when onAction is set, and that dividers still sit only between rows.